The calendar alert choice dialog in CalendarParticipantActivity still uses the old item-action callback interface, which no longer matches the listener the shared dialog helper expects. It should use the current two-argument listener so that choosing "only attendees" or "all attendees" still reaches saveEvent.

Today the activity builds a choice dialog titled with meeting_detail_calendar_alert_choice_title, with two options (only attendees, all attendees). It passes an anonymous ItemActionListener whose onItemAction(item: Int, value: Int) calls saveEvent(value). The dialog helper's listener type is probably moving, or being split, to ItemActionListener2, with the same onItemAction(item, value) signature. So the fix is to implement that type and keep the body unchanged.

I'm choosing not to adapt the old interface or wrap it. The callback shape stays the same, so retargeting the anonymous object and its import is the smallest move. I still need to check the helper's method signature, and look for other callers of the old ItemActionListener elsewhere that have to move the same way. A test should confirm that picking each option calls saveEvent with that option's value, and that closing the dialog without a choice does not save.